The action-menu subclasses name their selection override in different ways, and that no longer matches the base menu's selection callback. In the leave-confirmation menu, selection is not routed through the shared handler. After the user confirms leaving in the dialog, the page should close without asking a second time.

Right now LeaveConfirmNavigation overrides onEntrySelected. It shows the leave dialog when the entry is currentAction and fragment.leaveConfirm is set, and otherwise hands the entry to the base class. The other menus do the same job under onMenuEntryClick, onActionSelected and onSelect. I am unifying all of them on onMenuEntrySelected so each @Override binds to the one base callback. The related renames elsewhere (addMenuEntry, pushFragmentAt, getFragment) go in together.

The dialog's confirm path needs a way out that skips the check. If it re-entered this class's onMenuEntrySelected, it would run the leaveConfirm check again. So I am adding a small method that calls super.onMenuEntrySelected with cancelAction and screen directly, which probably gives the base class's normal leave behaviour. I still need to check that screen is the same page as this.fragment.

Tests should pin down four things:
- With leaveConfirm set, currentAction shows the dialog and does not navigate.
- Without it, currentAction delegates to the base class.
- Other entries always delegate.
- The new exit navigates back without a dialog.